The Zest design-system components use inconsistent parameter names for the same concepts. Colours, labels, icons, error text and test tags are spelled differently from one component to the next. Call sites such as the forgot-password screen have to remember each variant, and the colour naming is misleading. We want one consistent, predictable naming across ZestInputField, ZestButtonColors, ZestIconButton and related APIs, with every call site updated to match.

The forgot-password body currently passes labelText, helperText, errorText and colors to ZestInputField. In ZestButtonColors, contentColor actually holds the fill, error600 or transparent, and textColor holds the foreground, neutral100. That is backwards from what "content" usually means in Compose. The reset button takes buttonTestTags, and ZestIconButton takes an imageVector that is really a drawable resource id. Elsewhere the same ideas appear as labelBackgroundColor, colorBackground, background, paddingValues, baseTestTag and error, so the drift is across the whole design system and not local to this screen.

I'm settling on one vocabulary. ZestInputField gets label, feedbackMessage, validationMessage and colorConfiguration. Buttons take testTags, and ZestIconButton takes icon. The trickiest part is ZestButtonColors. I can't simply rename the parameters here: the value now passed as contentColor must move to backgroundColor, and the old textColor value becomes contentColor. If I mapped contentColor to contentColor, the toolbar back arrow would lose its transparent background and the reset button would render with the wrong fill, and nothing in the compiler would flag it.

Because the values shift between parameters, I'm keeping named arguments at every call site, and other screens and the component definitions themselves need the same update. A screenshot or UI test should pin the reset button's error600 background with neutral100 content, and the transparent back button with a neutral100 icon. It should also check that the FORGOT_PASSWORD_BUTTON_TEST_TAG tag still resolves.